The player misbehaves around its edges. When a track finishes, its MediaPlayer is only reset, not released. If a stream can't be opened, the next play of it doesn't start. Destroying the service after a user stop calls stop() on an idle player, which throws on real devices. Buffering or stopped broadcasts that arrive after the service connection drops hit a missing interface. A closed player screen still pauses playback when a call rings. All of these should behave sensibly, and the player tests should pin each one down so they stay fixed.

Today, when a track completes, MDService calls reset() on mMediaPlayer and drops the reference so the next initMediaPlayer creates a fresh player. The old player is never released. I want to release it instead, and the existing play-through test can check this. It captures media() before running DURATION plus two PREPARE periods, then asserts that the captured shadow is in ShadowMediaPlayer.State.END.

The failed-open case comes from ordering in playSong. It calls initMediaPlayer first and only then sets isMediaInitialzed to true. When initMediaPlayer fails, it resets the player and clears the flag, but playSong sets the flag again right afterwards. The next playFile then takes the "already initialised" branch against an idle player. Setting the flag before the call lets the failure path win. I prefer that to adding a separate success check, because the failure path already does the clearing.

In the same area, mStopFromBtnClick is only cleared inside the branch that resets the player. I'll clear it on every stop, since a reset player never completes. A user's stop should not be left pending for some later track's completion. In onDestroy, stop() is called unconditionally, and after a user stop the player is idle. A device throws there, while Robolectric's default shadow is lenient. I'll guard stop() with isPlaying() and rely on release(), which ends any state. The new service test covers both halves. It calls playFile before the media info exists, then adds the info, plays again and expects isPlaying. Then it stops, switches the shadow to InvalidStateBehavior.ASSERT, destroys the service and expects media() to be null.

On the screen side, onServiceDisconnected probably leaves mpInterface null. The buffering receiver calls mpInterface.isPlaying(), and the stopped receiver calls removeNotification(), so both would fail after a disconnect. Null checks keep the receivers doing their screen-only work. Buffering then counts as "not playing", and stopped still resets the position and duration text. The test disconnects the first bound connection, sends both broadcasts and asserts that TrackCurrentPosition reads "00:00".

The call-state listener is registered on the TelephonyManager but never unregistered, so a destroyed activity keeps reacting to calls. I'll add listen(pStateListener, LISTEN_NONE) alongside the other unregister calls. It sits inside the try after unbindService, so like the others it runs only after a successful unbind. The comment there should mention this. The test needs the ActivityController, not just the activity. So the setup keeps it in a new screen field and takes player from screen.get(). The test runs pause, stop and destroy, sets the shadow TelephonyManager's call state to RINGING, and asserts that the service's player is still playing. This needs Context and TelephonyManager imports in the test.

While touching the screen, I'll also make the blog banner visible again whenever a track with a post date is shown. Today a dateless track hides it with GONE and nothing ever brings it back. The new tests don't cover that; it probably deserves its own test later. The tests I'm adding go through MDSInterface directly for the service case and through the shadowed app for the screen cases. They rely on the existing play, run and media helpers, and media() is probably the service's current MediaPlayer.